The send-mode mall layout behavior does not line up with what the dress send helper offers. It reads UI state, filters tabs and items, and fetches page data through helper members under names the helper does not expose, and it passes no last send time on the category re-request. The helper's real tab-state, expiry and last-send-time logic should drive the send-mode mall, so that tabs and items are filtered by the helper's actual rules.

Today MallLayoutBehaviorImpl reads tabStates from helper.mallUiStateData, keeps top tabs through hasSendableItem, drops items through isExpiredItem, reads helper.pageData, and passes helper.sendTimeProvider to requestData. DressSendHelper's actual logic sits in private methods: resolveMallUiState, hasUnexpiredItem and isBuyedAndExpired, plus the private lastSendTime field. I will drop private on those members and on buildCartItems, leaving them package-private rather than public. That works only if the Kotlin class and the factory share DressSendHelper's package, which I should confirm. Then I will call them directly instead of wrapping them in a new layer of accessors. The page-data reads go through requirePageData(). The requestData call passes helper.lastSendTime as uid. DressPageDataFactory builds DressPageData with userId and shoppingCartInterceptor in line with that.

The semantics need care. isBuyedAndExpired is true only for a bought MallItem whose validSeconds is exactly 0. Unbought items, a bought item with 3600, and bought non-MallItems all stay in the list. hasUnexpiredItem always returns false for WardrobeTab, so that tab is filtered out of the top tabs, as is any tab with no sub tabs or no items. resolveMallUiState casts on every read and throws ClassCastException for any value other than MallUiStateImpl. Tests should cover these filter cases and check that the re-request carries lastSendTime.